The station fact query screen misbehaves in several ways. When the request fails, or the server answers with an error status, the loading dialog never goes away and the user is told nothing. Sorting any column in descending order can crash the app or give an erratic order whenever some rows have empty or "--" values. The date picker also opens on the wrong minute. Failed queries should clear the dialog, and network failures should show the usual network error message. Descending sorts should be stable and crash-free, and the picker should open on the current time.

Today, in the OkHttp callback, onFailure is an empty body and the unsuccessful branch of onResponse just returns. In both cases the progress dialog opened for the query is never dismissed, so the screen looks stuck. Nothing tells the user the query failed. On the error-status path the Response is also never closed, which probably leaves its connection held open. Both callbacks run on the OkHttp thread. So I hop to the UI with activity?.runOnUiThread before calling cancelDialog or showing a Toast. The safe-call matters because the fragment may already be detached when a late callback arrives.

For the failure message I want the app's shared network error string instead of a new literal. That means importing CONST and using CONST.NET_ERROR. In the error-status branch I only dismiss the dialog and show no toast, which keeps it quiet. I close the response first so the body is released.

The sorting bug sits in every descending branch, across area, station name, rain, temperature, humidity, wind speed, wind direction and visibility, and in both the hour and minute tables. Each comparator returns -1 whenever either element is empty or "--". That breaks the Comparator contract, because compare(a, b) and compare(b, a) can both be -1. The JDK's TimSort can then throw "Comparison method violates its general contract!", or leave the list in an order that depends on input position. The existing comment even documents the -1 as intentional. Returning 0 for those pairs makes the comparison symmetric. The new comment wording says descending "also" compares them as equal, which suggests the ascending branches already return 0. I want the two directions to agree, and I'll check that the ascending side really does. I'm leaving the rest of each comparator alone: the toDouble and pinyin comparisons still run only when neither value is missing.

I considered a fuller fix that pushes missing values to the end. That would need a real ordering rule for them, and it would change what users see more than this task asks. Treating a missing value as equal to everything is still not fully transitive when it sits between two unequal real values. I'll keep that in mind as something still to look at.

The date dialog sets dateBinding.minute.currentItem to the raw minute. The minute wheel is probably populated in ten-minute steps, so the item index is minute / 10. The raw minute would select the wrong entry or fall past the end of the wheel. Integer division gives the step at or below the current minute, which differs from how the hour wheel is indexed directly by hour. I should confirm the minute wheel's adapter really uses a step of 10. setTextViewValue runs right after, so the displayed start and end times will follow the corrected index.

For tests, I'd check that a sort comparator is antisymmetric. Sorting a list full of empty and "--" entries in descending order for each column should not throw and should give the same result across runs. For the network path, a failing call and a non-2xx response should both leave the dialog dismissed, and only the failing call should show the network error toast. A picker opened at, say, 14:37 should select the minute item for 30.